Product images in the cart list, and in the other lists whose pictures come from a slow fetch, sometimes show the wrong picture after scrolling. A late fetch result lands in a row that has since been reused for another item. Each row should only ever show its own item's image.

In CartAdapter the holder sets a placeholder, then asks MenuActivity.getImage for the image and hands it a callback. That callback only checks itemView.isAttachedToWindow before Glide loads the bitmap into rvBarang2ImgIcon. RecyclerView recycles holders, so by the time the fetch returns, the same view can be attached again and bound to a different pData. The attach check passes, and the stale image overwrites the right one. The same pattern sits in KategoriAdapter, VAAdapter, NewsAdapter, MerkAdapter, BayarPendingAdapter, BarangAdapter, MMerkAdapter and MKategoriAdapter, so all of them get the same guard.

I'll keep the attach check and also require listData.getOrNull(bindingAdapterPosition) == pData. That confirms the holder still shows this item. getOrNull covers NO_POSITION (-1) and a list that has shrunk. Tagging the view with the id is another option, but comparing against the adapter's own list needs no extra state. One caveat: with data-class equality, two equal items at the new position would still match, and that is harmless. A test should scroll quickly with a delayed getImage and check that each row's icon matches its item.